The connect state mapper no longer builds against the connect model. The model's enums and fields were reorganised. The refusal codes, the play-error codes and the repeat mode now live under different type names. Several TV-state fields were renamed: the radio station name, the queue index and the repeat mode. The send-to payload's "playing" argument and the track's cover art id were renamed too. The mapper still uses the old names, so the app does not compile. It needs to work against the current model and map status, connect advice, play failures, handoff payloads and mirror snapshots exactly as before.

Today the mapper turns the connection state and the incoming ConnectState into what the phone shows. mapStatus stays at Connecting until pairing is done. A REFUSED connection shows ReceivingOff only for the receiving-disabled code, and OtherAccount for everything else, including a null code. On radio it reports the station name and whether playback is paused. Otherwise it picks the current queue item by index with getOrNull. connectHint maps refusal codes to advice. playFailure maps play-error codes, and a stale code on an accepted send yields null. The payload and snapshot builders clamp the index and copy shuffle and repeat, and the snapshot also copies volume. All of this is written against names that no longer exist in the model.

The cause is the model reorganisation, not any fault in the mapping. Refusal reasons now sit in ErrorCode2, the type RemoteLinkSession.LinkState.Refused and GuestMessage.Refuse also carry. The play-result codes, STALE, RADIO and FAILED, are now the plain ErrorCode, which matches sendCommand returning ErrorCode?. The repeat enum is RepeatMode2. On ConnectState the fields are now stationName, index and repeatMode. SendToPayload takes playing instead of leaderPlaying, and the track source exposes coverArtId.

I am going to follow the new names directly rather than add aliases or adapter types in the mapper. The other call sites (RemoteLinkSession, ListenTogetherSession, GuestMessage) already use ErrorCode2 and the new shapes. A local alias for the old names would hide which of the two error enums is meant. That matters here, because after the rename "ErrorCode" means something different from before. An old-style ErrorCode.RECEIVING_DISABLED would now point at the wrong enum or fail to resolve. So each refusal comparison in mapStatus and each branch in connectHint has to move to ErrorCode2. playFailure's parameter and branches move to ErrorCode. The Mirror data class and the handoff function's repeat parameter take RepeatMode2.

No logic should move. The REFUSED check still compares against RECEIVING_DISABLED. connectHint still returns COULD_NOT_REACH for any non-REFUSED state, and also through its else branch. playFailure keeps the STALE/accepted split and its COULD_NOT_SEND fallback. The payload builder still clamps index into 0..size-1, so an index of 7 with 5 items gives 4 and -1 gives 0. It still sends a negative position as 0 and still returns null for an empty queue or radio. The snapshot still uses -1 for an empty library. The duration rounding, (ms + 500) / 1000, is untouched. I need to make sure the renamed SendToPayload argument is still passed by name, so it cannot swap places with sentAtMs.

Beyond this file, I should still look over any remaining users of the old enum names and ConnectState fields, such as UI code and tests. PositionCalculator.estimatePosition also reads ConnectState and probably needs the same field renames. I should also confirm that the when over ErrorCode2 still works with its else branch if ErrorCode2 has more entries, such as NO_SESSION, REMOVED or SESSION_FULL. With the else in place it should.

Tests should pin the mapping under the new types. An unpaired state gives Connecting whatever the connection state is. REFUSED with RECEIVING_DISABLED gives ReceivingOff, and REFUSED with a null code gives OtherAccount. A radio state returns OnRadio with stationName and a paused flag. An out-of-range index gives empty text rather than an exception. Each ErrorCode2 branch of connectHint needs a case, plus the fallback. STALE accepted gives null, and STALE unaccepted gives COULD_NOT_SEND. The handoff payload should carry repeatMode, the clamped index and the playing flag. The snapshot should carry repeatMode, a clamped index, and -1 for an empty library.